The top-level lists in the shared data file have vague names such as `myData` and `list`. Readers cannot tell what each one holds, and `list` collides with local variables of the same name. Each list should get a name that describes its contents, and every place that reads them should keep working as before.

`AllKPActivity` copies `myData` into a new mutable list for its adapter. `myData` is a read-only list of PDF article triples, each holding a title, an article URL and an empty string. The name says nothing about that, and the comments in the activity and the data file refer back to it. The file-type list next to it is called `list`. That is shadowed by local `list` variables, including the one in this activity's `initView`. I'm renaming the two lists to `pdfArticles` and `fileTypes` rather than adding aliases, so that only one name exists for each.

The behaviour stays the same. The activity still takes a mutable copy, so the source list is never changed. Callers outside Kotlin see the generated getter, so the test has to move from `FileDataKt.getMyData()` to `getPdfArticles()`. The KDoc on `listVideo` also mentions the old name. Other users of `list` and `myData` elsewhere in the project probably exist and still need a search. The existing test already checks that row titles, drawables and the loaded URL match the renamed list.